The text helpers in TextViewBindings that the generated binding classes call have names that read like plain TextView setters. Nothing in the names says that the text helper probably skips a write when the text is unchanged, or that the watcher helper probably manages the watcher it installs. I want names that state what each helper does, and every binding updated to match, so that readers and future bindings do not misuse them.

In LoginBindingImpl, the texts of loginButton and forgotButton are applied through TextViewBindings.setText in the view-model branch. emailInput and passwordInput get their watchers through TextViewBindings.setTextWatcher under the 0x10 mask, which the comment says only invalidateAll sets. The helper is probably useful because it avoids rewriting identical text, which would fire watchers again or move the cursor. The name setText hides that, and it reads like the framework call. I'm renaming the helpers to setTextIfChanged and bindTextWatcher. The names then say they compare before writing and attach a watcher rather than just set one. I'm keeping the helpers themselves, not inlining equality checks into each binding, so the behaviour stays in one place.

This is a rename only. The dirty-flag masks, the content descriptions, the hints, the toolbar setup and the accessibility heading stay as they are. Every caller has to move together: LoginBinding3, SearchBarBindingImpl, SwitchSettingBindingImpl, BarcodeScannerBinding2, ItemTitleBinding, OnboardingBinding, FilterBindingImpl, FilterItemBindingImpl, SectionHeaderBindingImpl, HoursBinding, ForgotPasswordSuccessBinding and other files. I still need to search for any remaining references to the old names. A test should pin down three things. Setting equal text leaves the view and its watchers untouched. A null label still clears the text, which ItemTitleBinding relies on. A repeated full invalidation does not stack duplicate watchers on the inputs.